Short toasts across the app are raised through an unclear single-letter helper, `p.m`, imported from the blankj utility package. Readers can't tell from the call site what it does. The same messages, such as "请输入回复内容" in the reply popup, should go through the clearly named toast utility so the code reads plainly.

In this reply popup, the submit path checks whether a listener is set and inspects the entered text. On one branch it hides the keyboard via `KeyboardUtils.a(sendButton)` and dismisses the popup. On the other branch it shows "请输入回复内容" through `p.m`. The name `p.m` says nothing about its purpose. The same call appears in many other classes: login, password, presenters, fragments and small toast actions. So this is a project-wide rename rather than a local fix. I'm replacing the import with `ToastUtils` and the call with `ToastUtils.showShort`, keeping the message unchanged. The other odd names, such as `KeyboardUtils.a`, are left alone to keep the change focused.

The main risk is behaviour. `showShort` should give the same short toast `p.m` did, but I still need to confirm the two match in duration and thread handling. Every file that imports `p` has to change together, or the build breaks. A sibling ReplyPopupWindow has the branches in the opposite order and needs the same edit. A test should check that submitting with no reply text still shows that exact message.